When a link opens the Downloads screen and the user then closes it, tapping the same link again does not bring the screen back. The link history keeps that link as if the screen were still showing. Closing the Downloads screen should let a link open it again.

Today TWXDownloadsActivity does nothing special when it is destroyed. The links' history kept by TWXUrlNavigator therefore still ends with the link that opened this screen. That is probably why a repeat of that link is treated as already handled and nothing opens. The screen that owns the last history entry is the one that knows when that entry stops being true. So I want TWXDownloadsActivity to drop it in onDestroy by calling TWXUrlNavigator.cleanHistoryBack(), before super.onDestroy(). I'd rather not teach the navigator to guess whether a screen is alive. I also need to confirm that cleanHistoryBack removes only the last entry and copes with an empty history.

One edge case is onDestroy during a configuration change: the history would be trimmed while the screen is recreated. I should check whether this activity handles rotation itself, or whether a link arriving during recreation could open a second copy. Other screens opened by links may need the same step. A test should open Downloads from a link, close it, follow the same link, and expect the screen to open again.